The user-management code still depends on the general-purpose helpers in de.galberex.base (Arguments, Optional and others), while equivalent helpers are now in de.galberex.pb under Pb-prefixed names. The permissions helper and its neighbours should move onto the pb helpers, so the package uses one consistent set of utilities. Permission results and null-argument checks must behave as before.

PermissionsUtils.unionPermissions null-checks roleTable, roleIdSet and roleBuiltIns with Arguments.checkNotNull. It starts from Permissions.getEmptyInstance(). For each role id it looks the id up in the table, getting an Optional<RoleOptions> back, and ORs in that role's permissions when the lookup finds one. Both helper types come from de.galberex.base. The pb package provides PbArguments and PbOptional, and the rest of the package is moving to them. So the job here is mostly swapping the imports and the type of the local variable. The logic stays the same: start from empty, skip missing ids, order doesn't matter.

The key coupling is RoleTable.get. Its return type has to become PbOptional<RoleOptions> at the same time, or this file won't compile. That means RoleTable needs a look and has to change with it. Role, CustomUser and the user-manager class are already switching to PbOptional, so the types stay consistent across callers. A shim that converts between the two Optional types would only keep the old dependency alive, so I'm not doing that. A test should check that each null argument is still rejected. It should also check that empty inputs give the empty instance and that unknown role ids add nothing.